Buying VIP in the store goes nowhere: the pay data source proxy accepts payment requests and order checks but silently drops them, so the caller's subscriber is never notified. Every request and check should reach the real pay source so purchases and order results work.

Right now all four methods on PayDataSourceProxy (requestPayment, requestPaymentWithId, checkOrder, checkOrderByChannel) have empty bodies. Nothing is forwarded and the BaseSubscriber passed in never receives a value or an error. A caller such as the store fragment would wait indefinitely after "buy". The proxy already holds a primary source, so the missing piece is delegation: each method should call the matching method on primary with the same arguments and the same subscriber.

I keep the proxy thin and do not put HTTP or Gson work in it, since that belongs in the concrete source. I also have checkOrder call primary.checkOrder, not checkOrderByChannel with some default channel, so the primary source chooses its own default. The parameter names differ between the interface and the implementation (uuid/domain versus other names), so the arguments must be passed in the interface's order. I still need to check how the fragment builds the proxy and what primary is set to. A test should use a fake primary and confirm that each proxy method calls its counterpart exactly once, with identical arguments and the same subscriber instance.